Tapping the swap-languages button on the text translation screen leaves things half done. The language names and flags trade places, but the target pronunciation label then shows the old source language name instead of the source pronunciation. The saved source and target language names and codes are also left as they were. So the language picker, which highlights the saved language, and anything else that reads those values still use the old pair. After a swap, both labels should show the right text and the saved languages should trade places too. Separately, the click listener still calls helpers the project no longer provides under those names, so it has to work against the current ones.

Action 0 of `TranslationClickListener2` handles the swap. It keeps `sourceLanguage`, exchanges the `sourceLang` and `targetLang` texts, and reads `targetPronunciation` into the source pronunciation view. It then assigns `sourceLanguage` to the target pronunciation view, so a language name ends up where a pronunciation belongs. I need to capture `sourcePronunciation` before overwriting anything and write that into the target view, the same way the two language labels are already swapped.

The second problem is persistence. The branch swaps the two stored flag ids, "Source_Country_Flag" and "TARGET_COUNTRY_FLAG", which default to 2131231347. It never touches "src_lang", "src_code", "tar_lang" or "tar_code". `ScreenLauncher.openLanguageScreen` reads "src_lang" and "tar_lang" to mark the current choice in the picker, so after a swap the picker points at the wrong language. Any later translation that reads the codes from preferences probably does too. I'll swap all four keys in the same block. First I read the source name and code with their defaults, "English" and "en". Then I copy the target values into the source keys, using the defaults "Spanish" and "es", and last I write the saved source values into the target keys. Reading before writing matters, because writing src first would otherwise lose the original. I could instead rebuild these values from the label text, but labels can hold display strings that aren't codes, and the flags are already swapped through preferences. Swapping the keys directly keeps one source of truth.

Edge cases: if a key was never written, the defaults are used, so a first swap makes Spanish/es the source and English/en the target, which matches what a fresh screen shows. I'm not adding an auto-detect guard. If "src_lang" can hold an auto value, swapping it into the target would be odd, and whether the picker or `sourceMode` already prevents that still needs a look. The existing code that re-translates when `sourceText` is non-empty stays after the swap, so it will now run with the new codes in place.

The rest of the file has to move to the helpers that actually exist. `ConfigStore` now lives in app.translate: I'll use `getDefaultFile()` where `instance()` was used and `getLanguageCodes()` for the mic intent. The ad call becomes `Settings.showAd` with the same arguments. The back action logs through `AppUtils.logEvent`, as every other branch already does, instead of a separate tracker. `TtsInitListener` comes from app.translation. The delayed runnable used after speaking becomes `VisibilityUpdater`, with the same 0/1 argument and 750 ms delay, and I'll check that it covers what the old one did. It is unclear from their names what `c_2.F` and `d_2.c` do. From how they are used, the first shows the max-characters warning, so it becomes `MaxCharactersDialog.show(context)`. The second is the shared language-list TTS engine, which `TranslationFragment` now exposes as `languageTts` in its companion. Actions 12 and 13 will lazily create it there with the application context.

Other callers of the old `ConfigStore` and ad helper elsewhere in the project probably need the same migration, and I'll search for them.

A test should tap swap with known labels, pronunciations and preferences. It should then assert that both pronunciation texts traded places and that the target pronunciation is not the old language name. It should also assert that the four language keys and two flag keys traded places and that the picker now highlights the new source. A second swap should restore every original value exactly.